The high-score screen is hard to find and to use because its names are misleading. The midlet field is called `engine`, the class is `GameScreen2`, and the methods are `drawItem` and `showPage`, even though they store and display the best match totals. The names should say what this screen does, so callers and tests read correctly and nobody mistakes it for the script engine.

Today `GameMidlet.engine` holds a `ScriptView` built by `ScreenFactory.createEngine()`, which returns a `GameScreen2`. Its `drawItem(table, values, name)` enters `values[0]` into a five-entry table kept in its own record store. It returns 1 only when the score beats every stored score, and it does not store a score lower than the whole table. `showPage` does nothing, because `activate` builds the table. The name `engine` sits right next to `menuScreen`, which is the real `ScriptEngine`, so the confusion is real. I want a pure rename with no change in behaviour.

The interface method names in `ScriptView` have to change too, along with its parameter names, since `i`, `s` and `count` explain nothing. Every caller must follow: the factory, the midlet's init and cleanup paths, the screen lookup for case 2, and `StreetSoccerII`'s results screen and menu case 3. I'll also update the cleanup-order comment. The tests should switch to `midlet.highScores.submitScore`. They should still pin down the same facts: return values of 1 and 0, ties that don't count as a new best, and the table shown best-first with only five entries.